Store distances under 1 km show wrongly, or not at all, on phones whose locale writes a decimal comma, such as German. User pictures given as https addresses get the image server prefixed onto them. Both should work regardless of device locale or URL scheme.

For distances under 1 km, getDistanceText builds a DecimalFormat with the pattern "0.000" and the device's default symbols. On a German device this produces "0,123" rather than "0.123". The comment says that string then becomes 123.0 and finally "123m", so it is probably read back as a number, and a comma breaks that step. Pinning the symbols to Locale.US keeps the intermediate string in the format the rest of the method expects. Rewriting the method to compute metres arithmetically would also work, but fixing the symbols is the smallest change. The test should set Locale.GERMANY, open the near-coupon list, check that the first row shows "0m", and restore the default locale afterwards.

getUserPic only checks for "http:". "https:" does not contain that substring, so secure URLs get MGM_API_IMAGE_SERVER prepended. I am adding a second check for "https:". A null userPic still throws, as before.